The custom Glide request builder does not build against the Glide library the project uses. It extends and overrides single-letter types and methods such as `com.bumptech.glide.h`, `com.bumptech.glide.e` and `a(...)`, and their meaning is unclear. We want the builder written against Glide's real public request-builder API, so that it compiles, its overrides actually take effect, and it stays readable and maintainable.

Today `GlideRequestBuilder` extends `com.bumptech.glide.h` and takes `com.bumptech.glide.e` and `com.bumptech.glide.i` in its constructor. It overrides three methods that are all named `a`: one takes `com.bumptech.glide.request.e`, one takes `Object` and one takes `String`. Each calls super and returns `this` so the fluent type is kept. Those names are unclear and probably don't match any public symbol of the Glide artifact on the classpath. Its companions `GlideRequestManager` and `GlideRequestOptions` use the same kind of naming, so this should be fixed across the set.

I'll rename each reference to the real Glide type or method it stands for: `RequestBuilder`, `Glide`, `RequestManager`, `apply` and `load`. I'll keep the behaviour: delegate to super, then return `this`. I'm not looking for a different wrapper design, because the manager's `as(...)` builds this class directly and casts `asBitmap()`/`asDrawable()` results to it. `apply` should take `BaseRequestOptions<?>` to match Glide's signature, and every method keeps `@Override` so the compiler catches a mismatch. The manager, the options class and the Retrofit `ApiService` need the same treatment. A test should check that the module compiles, that `load(String)` and `apply(...)` return the same builder instance, and that `GlideRequestManager.as(...)` produces a `GlideRequestBuilder`.